The location code converts a raw GPS fix from WGS-84 to GCJ-02 and then to BD-09, but it keeps the intermediate and final points in variables named gps/gps1 (and point/point1 in the other location helper). Those names don't say which coordinate system each point is in. That makes it easy to pass the wrong point to the Baidu reverse geocoder. The names should state the datum, with no change in behaviour.

In the location-changed handler, the code logs the raw longitude and latitude. It then calls GPSConverterUtils.gps84_To_Gcj02, feeds that result's lat/lon into gcj02_To_Bd09, and later builds a LatLng from the second result for the ReverseGeoCodeOption with a 500 radius. The comment above the conversion already explains that the BD-09 point is the one sent to the reverse geocode. Still, gps and gps1 only carry that meaning through their order. The LocationUtil helper does the same thing with point and point1. Nothing is wrong at runtime today, but a later edit could easily use the GCJ-02 point by mistake, or swap lat and lon.

I'll rename the intermediate to gcj02 and the final to bd09 in both places. I'll update each use, including the reverseGeoCodeOption.location call in this class and the chained reverseGeoCode call in LocationUtil. The conversion order, the argument order (latitude first) and the radius all stay the same. This is a local rename, so the only check is that it compiles and that the geocoder still receives the BD-09 coordinates. I also want to probably look at whether any other callers of these converters use similarly vague names.